The child serializers for ViLayout's two map fields are built through rxm, a helper whose meaning is unclear and which is called with a bare trailing flag. They should use the standard kotlinx map serializer so the code is readable and consistent with the other serializer providers.

Today ViLayout.childSerializers holds a db10 for IdentifiedItem2 and two rxm instances. Each rxm gets StringSerializer.INSTANCE as the key serializer, a db10 value serializer (for IdentifiedItem2 and for Merger), and a trailing literal 1. That number tells a reader nothing. Sibling providers are moving from lw1, pcb, ListSerializer, MapSerializer and ClassSerializer to ArrayListSerializer, LinkedHashMapSerializer and ContextualSerializer. Given the String key and value pairing, rxm with 1 is probably the linked-hash-map variant. I want to confirm that in rxm before I swap it.

I'm replacing both map entries with LinkedHashMapSerializer and the same key and value serializers, and dropping the flag. I'll add the import too. I'm not touching db10 in this array, because its meaning still needs a look first. Order matters here, since the generated code indexes childSerializers by position. So the array has to keep three entries in the same order. A test should round-trip a ViLayout with two or more keys in each map. It should check that key order survives, and that the descriptors keep their serial names.